The rounded network image view can clip an image to rounded corners, but it cannot draw an outline around it. Some screens need a thin coloured border that follows the rounded shape, for example to mark a selected image. Callers should be able to set a border colour. The default must stay borderless, so existing uses look the same.

Right now onDraw saves the canvas, clips it to `path` (built from `radii` and `rect` according to setCorner), lets NetImageView draw the image, and restores. Nothing is drawn after the image, so there is no outline. I'm adding a public setter that takes a colour, stores it, copies it to a stroke Paint and calls invalidate. I'm keeping the colour as a field rather than reading it back from the paint because the draw check only needs its alpha. The default is Color.TRANSPARENT, so any colour with zero alpha skips the border, and current callers see no change. The stroke width is fixed at 2dp, converted with the display density in the constructor.

A stroke is centred on its path, so half of it falls outside the rounded shape and the corner arcs would look uneven. To keep only the inner half, I clip to the same `path` again and then stroke it, inside a separate save/restore after the image's restore. That keeps the border inside the rounded corners without building a second, inset path. One result is that the visible border is only about 1dp thick. It follows whatever corner set and radius setCorner chose, including square corners. A test should check that the default draws no border, that an opaque colour strokes along the rounded edge, and that a call to the setter redraws the view. Callers that want a border probably still need to be updated elsewhere.